When the sync service uploads base data, meter readings go through the access-record load instead of being committed as meter readings. The commit never happens as intended, and the commit subscriber gets a response it was not written for. Meter reading uploads need to reach the meter-commit call. Separately, the sync helpers that live outside the service need to read its notification state and company/staff identity, and to trigger its menu and quality item saves.

Today uploadBaseData passes the ObjectBaseData to dataManager.loadAccessRecords. It observes on the main thread, subscribes on io, and hands the result to MeterReadCommitSubscriber2(this). The subscriber's name shows this chain is meant to commit meter readings, so the fault is the call, not the subscriber. I'll switch it to dataManager.loadMeterCommits and keep the same scheduler split and subscriber. I still need to confirm that loadMeterCommits takes an ObjectBaseData and emits what MeterReadCommitSubscriber2 expects. Changing the subscriber to fit the access-record result would hide the wrong request rather than fix it.

The subscribers built with `this` probably need the service's notificationBuilder, notificationChannel and notificationManager, its companyCode and staffId, and its saveMenuItems and saveQualityItems. I'll expose these as small static accessors and forwarders that take the service, so the fields and save methods don't have to be widened. Two names are unclear: getToken returns companyCode and getUserId returns staffId, and callers must know that. notificationChannel is probably null on older API levels, so callers should handle that.

A test should check that uploadBaseData calls loadMeterCommits with the same data and never calls loadAccessRecords. It should also check that the accessors return the service's own instances, and that the forwarders pass list, companyCode, staffId and staffType through unchanged.